When a web table's data file is an HTML page, the DOM tree viewer in the table dialogs fails or shows nothing useful. Real pages are rarely well-formed XML: they have unclosed tags and entities like &nbsp;. Users need to browse such a page as a tree and pick an element to get its XPath.

Today read() in XmlDomForm takes the url and charset from values. It either calls XmlUtil.read(url) or takes the charset path further down. Both paths probably go through a strict XML parser, so a page like "<td>apple<td>3" or "Price&nbsp;list" cannot be read. I want HTML sources to go through TagSoup. I plug its Parser into dom4j's SAXReader, so the rest of the form still gets an ordinary dom4j Document. I turn off the namespaces feature because otherwise the elements would sit in the XHTML namespace, and the XPath shown in the text field should be plain, like /html/body/table/tr/td.

I only branch when the "type" value is "HTML", so XML tables keep their current path. I open the stream through UrlStream and close it in a finally block. An empty or null charset lets SAXReader read the bytes directly; otherwise I wrap them in an InputStreamReader with that charset. The TagSoup dependency has to be on the classpath. A test should write a sloppy HTML page, open the tree from WebTableEditor, select the first td, and check the XPath in the text field.